OtpViewModel no longer builds against the reworked repository and use-case layer. The register and resend-OTP calls pass arguments under parameter names the use cases no longer accept. The `when` blocks over each emitted `DataState` also stop being exhaustive now that the flows emit a loading state first. The screen should compile and keep its existing register, login and resend-OTP behaviour.

The repository now wraps every call in a cold flow that emits loading first, then success or error, or nothing more for a success without a body. The related repository methods in the project have moved to a `body` parameter name, as `ValidationUseCase` and `OtpUseCase` now show when calling the repository. In OtpViewModel, `registerUser` still calls `registerUseCase.invoke(requestBody = body)` and `resendOTP` calls `resendOtpUseCase.invoke(email = email)`. Those named arguments probably no longer match the use cases, which I expect now take `body` and `emailId`. I still need to confirm those two signatures. Each `when (it)` handles only `DataState.Success` and `DataState.Error`. If a loading variant now exists on the sealed type, these statements are no longer exhaustive.

I'll rename the arguments and add an empty `else` branch to each of the three `when` blocks: register, login and resend. I could post `LoadingState` on the loading emission instead, but `resendOTP` already posts it before launching. Ignoring the extra emission keeps the UI states exactly as they are now. A test should feed each flow a loading emission followed by success or error. It should check that only the expected success or `ErrorState` values are posted, and that a loading emission alone posts nothing new.